TextEditor has collected many alias accessors that only forward to the real ones. getDocumentModel, getModel, getDocModel and getSheet all return the document. getAppContext, getProps and getApp return the main control. getCaretState, getCursorLayer, getSelection and getSelectionModel all return the caret. There are also several names for the action handler. Names like getSelection (which returns the caret) and getSheet (which returns the document) mislead readers, and callers mix the names freely. I want one accessor name per concept, with every caller, including the cell border painting code, using that name. Behaviour must not change.

The cell border layout reaches the editor through several of these aliases while painting.

- In highlight mode it asks the DocumentPane's getHighlighter for the colours of the front and back layers.
- It gets the shape view by casting host.getShapeController() to ShapeEditor.
- It calls host.getAppContext() in four places: to refresh the shape selection, to reach the shape mediator for the picture-clip check, to read the view settings mode, and for the read-only test before drawing page objects.
- It reads the caret through getCaretState in two places: when deciding the selection level of an item, and in the ruler indent calculation, where the result is cast to CaretPainter to get the caret position.

In TextEditor, getAppContext simply returns getMainControl and getCaretState simply returns getCaret. Moving to the real names therefore changes no behaviour.

The problem is not a bug in any single call. The API surface has grown so that each concept has two to seven names, and some of those names describe the wrong thing. getSelection, for example, hands back the caret. Each new caller picks whichever alias it happens to see first, and that spreads the confusion.

I could keep the aliases and mark them deprecated. But they are already widely used, and deprecation alone does not stop their spread. I will delete the forwarding methods from TextEditor and move every caller to the canonical name. The canonical names are getDocument, getMainControl, getCaret, getActionHandler and getStateHandler. Deleting the aliases makes the compiler list every remaining use, which a deprecation warning would not do.

The same pass covers the other helpers that use the aliases:
- SelectionUtil moves to getDocument, getMainControl and getShapeMediator, and to getContentHolder for the JalsaLio data.
- DocumentViewUtils moves to getMainControl and to finishComposition in place of flushEdit.
- insertFragment goes away, because it only forwarded to insertString.

getContext and isActive stay. Other files with their own callers will need the same treatment, and I will find them by compiling.

Two replacements in the cell border code do not come from the TextEditor list. These are getHighlighter becoming getSelectionLayer on DocumentPane, and getShapeController becoming getShapeEditor on the host. I still need to confirm that each new accessor returns the same object as the old one. Otherwise the layer colours, or the ShapeEditor cast, could quietly change.

For getCaret, the cast to CaretPainter in the ruler code must still hold. It should, because the alias only forwarded to getCaret. The silent-mode guard, the preview and mobile-preview conditions, and the tempDrawn check around drawPageObjects all stay as they are. Only the receiver of getViewSettings and of the read-only test changes.

The first check is that the project compiles with the aliases gone, and that a search finds none of the removed names left. I would also want a test showing that highlight-mode painting still uses the selection layer's colour for both the front and back layers. Another test should show that the ruler indent marker is still found at the caret's position. A third should show that page objects are still drawn in preview only when the view mode is non-zero and the document is not read-only.